When the app is launched in the Robolectric test harness, only the TuneIn net-radio client is redirected to a local stub server. The Qingting album service and the iHeart account API still use their real base URLs. As a result, whole-app tests that open those screens go out to live services or fail. Both services should point at local stubs, as TuneIn already does.

Today the harness's start() starts SpeakerStub, points NetRadioService.baseUrl at a fresh TuneInServer, then finds the launcher activity for com.galsaza.CrazyBoa and starts it. Nothing redirects AlbumService or AccountApi, so navigating into Qingting or iHeart content from the launched app probably talks to the real endpoints. The new per-screen tests such as QingtingTest and AlbumDetailTest already set AlbumService.baseUrl to a QingtingServer themselves. The app-level launch should do the same so that end-to-end flows are hermetic.

I'll follow the existing TuneIn pattern. That means setting AlbumService.baseUrl from a new QingtingServer and AccountApi.baseUrl from a new IHeartServer before the launcher intent is resolved. The static fields need to be set before any activity code reads them. I'm not adding per-service configuration plumbing, because the static-field override is already how the app is redirected. The servers aren't stopped here, which matches TuneInServer. An IHeartServer stub class needs to exist alongside QingtingServer. A test should launch the app, open a Qingting and an iHeart screen, and confirm they load the stub data.